The start example waits for the home area or for the church to be not loaded, but it checks "not loaded" by the load level's enum position. If the load levels are ever reordered or a new one is added first, that wait quietly means something else. The condition should name the state it means.

StartExample builds ChurchActivity and waits until either currentArea is set or app.church.loadLevel.ordinal equals 0. The intent is presumably "the church has not loaded, so no home area will come". Comparing the ordinal ties that intent to where the constant sits in the enum. If someone inserts or reorders a load level, the wait would release on the wrong state or hang until it times out, and nothing would point at the cause. I compare against Church.LOAD_LEVEL.NOT_LOADED instead, which needs the Church import. I assume NOT_LOADED is the constant at position zero today; I should confirm that so behaviour stays the same.

The other tests now share an openChurch helper, but it only waits for currentArea. The example also has to finish when nothing loads, so I keep its own buildActivity and wait rather than switch to the helper. The check that matters is that the example still gets past "the home area" both when a home area appears and when the church stays unloaded.